When an active filter has both an enabled subscription and a disabled one (SubscriptionState 4), indications still reach the disabled subscription's destination. A disabled subscription should get nothing, the same way it is not activated. Delivery should go only to enabled subscriptions.

The per-subscription delivery routine in EventService takes the subscription instance and goes straight from its Handler reference to the listener destination. It never looks at the subscription's state. Activation already skips disabled subscriptions. But once a filter is active because some other, enabled subscription uses it, every subscription on that filter gets each indication, including a disabled one. The simplest fix is to check CPN_SUBSCRIPTIONSTATE against SUBSCRIPTION_STATE_DISABLED at the top of that routine and return early. That puts the check where delivery actually happens, rather than filtering the subscription list wherever the routine is called from. Skipping before the handler lookup also avoids needless getInstance calls. A subscription with no state value does not match the constant, so it is still delivered.

For the test, I subscribe "on" to QUERY, then create a second subscription "off" on the same filter path with SubscriptionState set to 4. After one creation is delivered, "on" should receive exactly one indication and "off" none. Separately, FilterActivation should close its subclass enumeration after walking it.